ItemFolder's app-matching code in setAppLabel, the icon update and the removal path calls getClassName() on each item. Elsewhere the item model is now used through Kotlin property access (packageName, className, user). Folder lookups should read the class name the same way, so folder code stays consistent and keeps compiling.

In ItemFolder, three loops over items match an app by package name and class name. They use app.packageName as a property but still call app.getClassName(), so the comparison mixes two styles of access. Callers in ActionUtils are moving to application.packageName, application.className and application.user. So the application item type probably exposes className as a Kotlin property now, and the explicit getter call is the odd one out. It may no longer resolve at all. The fix is to read className directly in setAppLabel, in the icon-change loop and in the removal loop. The matching logic stays unchanged: case-sensitive equals against the given className.

I am not changing how a null className is handled. The removal path still checks className != null first and otherwise removes by package alone. In the other two loops a null className still goes through the same nullable equals as before. A test should set a label and an icon on a folder app identified by package and class, remove one by exact class and one with a null className, and confirm the same item is affected as before.